The credit memo item binding, like several sibling binding implementations, routes its text updates through a helper class, g.i.b.g_2, whose purpose is unclear from its name. It also takes a DataBindingComponent whose type is only resolved through imports. This makes the bindings hard to read and ties them to that helper. The bindings should use the standard androidx data binding adapters and the androidx DataBindingComponent type. Each view must keep showing the same values it shows today: product name, price, quantity, subtotal, tax, discount total and row total.

Right now both constructors of ItemCreditMemoItemBindingImpl take a bare DataBindingComponent, and the type behind it depends on whatever the file imports. In executeBindings, when `(dirtyFlags & 0x3L) != 0`, the class pushes seven strings into mboundView1 through mboundView7 by calling g.i.b.g_2.p0. The name doesn't say what p0 does. From how it is called, with a TextView and a CharSequence, it probably acts as a setText. The sibling bindings make the same kind of calls. In the credit memo form item, g_2.W is used where a checkbox is set, and i0, r0 and J are used for the inverse listeners and for reading text back. That suggests the whole family should move to TextViewBindingAdapter and CompoundButtonBindingAdapter.

I'll write androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText with their full package names instead of adding imports. That matches the fully qualified style these files already use for androidx.appcompat widgets and for BindingAdapterUtils. It also means the meaning of a call doesn't hinge on an import that might be stale. Where a sibling file imports g_2 or g.l.d_2 directly, that import goes away. The dirty-flag condition and the view-to-field mapping stay exactly as they are.

The risk is behavioural. TextViewBindingAdapter.setText skips the update when the old and new text match, and it treats null and empty as equal. I still need to check whether p0 did the same for null data, because otherwise a bound-then-cleared row could behave differently. I also need to check whether g.i.b.g_2 is still referenced anywhere once these bindings stop using it. A test should bind a credit memo item and assert that each of the seven views shows its field. It should then rebind with a null or empty value and confirm the view ends up empty.